The preload monitoring callbacks in AdService and the offline request setup in OfflineManager pass bare numbers (1 for ad type, 4 for offline mode). Readers can't tell what these values mean, and they can silently drift from the real definitions. The calls should use the named constants instead.

In AdService's success and failure monitor callbacks, the code takes the request's AdMonitor and calls setAdType(1, true) and setOffline(String.valueOf(4)) before AdPing.doMonitorPing. The failure path also sets the error code. Nothing at the call site says that 1 is the loading ad type or that 4 is the preload offline mode. OfflineManager has the same kind of magic number in adRequest.setAdType(1). I plan to use AdView.TYPE_LOADING and AdParam.OFFLINE_PRE_LOAD, which I expect to hold exactly 1 and 4. I still need to confirm those values, because otherwise the monitoring payload would change.

The change should leave behaviour the same and only make the intent clear. OfflineManager needs an import of com.tencent.ads.view.AdView. AdService probably needs AdView and AdParam imports unless it already has them. I'll leave setOffline(3) in OfflineManager alone for now, though it could get a named constant too. A test should check that the monitor pings still report ad type 1 and offline "4" on both success and failure.